The view binding provider still points at old homes for the shared item model and the paged-content binding, and it builds the tabbed main screen with a pager-named binding class. The code around it now uses the current packages and a step-indicator binding that the layout tests check against activity_main_2. The provider should build the bindings those screens actually receive, so the code compiles and the tab wiring stays consistent.

ViewBindingProvider imports ItemModel from model and PagedContentBinding from bindings. It also returns a NavigationPagerBinding for the LinearLayout that holds the fav, home and more tabs, the toolbar binding and the view pager. Other screens now import PagedContentBinding from content, and ItemModel lives in app.layouts with generic frame/overlay/primary/label slots. The new layout test expects StepIndicatorBinding for activity_main_2, starting with favImage, favLayout, favText and homeImage. So the provider is out of step with the rest of the code and probably no longer compiles against the moved classes.

The fix is narrow. I repoint the two imports and swap the constructed class for StepIndicatorBinding. The argument list stays the same: the LinearLayout root, then image, layout and text for each tab in fav, home, more order, then viewBinding and viewPager. The comment above that return already states this order, so it holds. I still need to confirm that the StepIndicatorBinding constructor takes those exact types in that order. A test should inflate activity_main_2 and check that each id resolves to the class the constructor expects and that the constructor accepts them, as BindingLayoutsTest is set up to do.